In the favorites page, the flag that decides whether a loaded page of items is added to the end of the list or replaces it is named `isRefresh`. That name means the opposite of what it does, since true appends. The flag needs a name that matches its behaviour, so callers stop misreading it.

Right now `FavoritesCallback` stores a boolean `isRefresh`. When it is true, the callback calls `activity.addPhotos(list, false)` and `adapter.addData(list)`, so it appends. Only when it is false does it replace the list. The class comment already spells this out. But "refresh" suggests replacing, so anyone passing the flag from `FavoritesActivity.loadFavorites` could easily pass the wrong value. I could invert the meaning and keep the name. That would mean flipping every branch and every caller's argument, and a missed call site would silently change behaviour. Renaming the flag to `append` keeps every value and branch as it is and only fixes the meaning.

I rename the field, the constructor parameter and the comment in the callback, and the parameter in `loadFavorites` that passes it along. The callers of `loadFavorites` keep their literals. I still need to check that each one passes true for load-more and false for first load or pull-to-refresh. A test should pin down that true adds to the adapter's existing data and false replaces it.